The list fragments check for an empty network response by calling `v_2.a(...)` from the utilcode package. That name says nothing about what it does, which makes the empty-response handling hard to read and maintain. These checks should use the library's readable string utility under a descriptive name, and their behaviour should stay the same.

In `BaseNetMutyListFragment`, the load-result handler calls `v_2.a(result)`. When it is true, it calls `myListAdapter.loadNetCompelete(0)` and returns. The comment next to it says an empty result ends loading with a total of zero. The name `v_2.a` does not say what it tests. It is used as an empty check here and the same way in the sibling list fragments and in `PersonalFragment`. The utilcode library provides `StringUtils.isEmpty`, so I'll switch both the import and the call to that. I'm choosing it over Android's `TextUtils.isEmpty`, which some of these files already import, because it keeps every call site on the same library they already use.

The condition, the early return and the "[]" handling all stay as they are. One thing still needs a look: I should confirm that `v_2.a` really treats null and "" the same way `StringUtils.isEmpty` does, and whitespace too. `StringUtils.isEmpty` does not count whitespace-only strings as empty. The other call sites need the same swap, and the old import should not be left anywhere. A test should check that null and "" each call `loadNetCompelete(0)` and return, while "[]" is still parsed normally.